Local ad assets fail to load in the web players because the base location they are given already carries a file:// scheme, and the player adds its own on top. The players need a single well-formed file URL so cached creatives display correctly.

Right now the constructor sets baseUrl to "file://" plus primaryDir, and assetBasePath is simply a copy of baseUrl. My understanding is that WebVideoPlayer prepends file:// itself when it builds the location to load from. That would give a doubled scheme, which does not resolve to the cached files. The most direct fix is to let baseUrl hold the plain cacheDir path, which is primaryDir with its trailing slash, and leave adding the scheme to the player. I will also update the field comment so nobody adds the prefix back. The other option is to strip the scheme inside the player, but that would split the responsibility between two places.

Because assetBasePath is derived from baseUrl, it becomes a plain path too. Any other reader of either field that expects a URL still needs a look. A test should check that baseUrl and assetBasePath equal primaryDir with no scheme, and that the URL the player builds starts with exactly one file:// prefix.